The dialog classes AlertDialog2 and FreeChipsDialog2 have meaningless numbered names that don't say what they show. Readers of the table, lobby and test code can't tell that one is the "not enough chips" prompt and the other is the reward popup after a free-chips video. Give them descriptive names, with no change in behaviour.

TableScreen shows AlertDialog2 when the spin button is pressed with no bet and a wallet at or below zero. BetTable shows the same dialog for the bet shortcuts (red, odd, dozens, columns and the like) when hasBalance() fails, and for rebet. The lobby's TableClickListener shows it when the wallet is under a table's threshold. So it is really the "not enough chips" prompt. FreeChipsDialog2 is the popup shown once a video grants 500 chips. Adding a comment would not help much, because the numbered name would still appear at every call site. Renaming the classes to NotEnoughChipsDialog and VideoFreeChipsDialog fixes that where it is read.

This is a plain rename, so every import and constructor call has to follow it: TableScreen, BetTable, TableClickListener, TableTest and LobbyTest. I still need to check the classes themselves and any remaining references. The tests should keep their current assertions with only the class names swapped, so they confirm the same dialogs appear and close at the same moments.